The tap-to-pay state machine keeps its internal states and events nested deep inside the public state and event hierarchies, as TapToPayState.InternalState and TapToPayEvent.InternalEvent. That mixes internal plumbing into the types consumers see. Internal states and events should live apart from the public ones, and the cancellability property should follow the Kotlin boolean naming convention.

Every kernel state implementation except KernelTransactionStartedStateImpl, such as KernelTransactionParentStateImpl, extends DefaultAdyenState parameterised with a TapToPayEvent.InternalEvent subtype. Each one also implements a TapToPayState.InternalState interface and overrides a `cancellable` property. Because the internal types are nested inside the public sealed hierarchies, the public API surface carries every internal kernel state. The long qualified names also clutter every implementation. I am moving these types into their own internal package as TapToPayInternalState and TapToPayInternalEvent. That keeps them out of the public types without changing how each state behaves.

The boolean becomes `isCancellable`. Each state keeps its existing getter value: KernelTransactionParentStateImpl stays false, and the card-requested and configuring states stay true. The move is mechanical, but it reaches every state impl. Each needs the new imports, and those that override onState need updated onState signatures. The rename of handleEventData to onEventData and the move of VibrationSystemInterface into core.api.android belong to the same sweep. Callers that read `cancellable` elsewhere still need a look. Tests should check that each state reports the same cancellability value as before.